The voice item object passed from the dialog to the DAO uses generic, misleading field names. The title is stored as "code", the description as "label", the greeting file as "owner", the keypad number as "limit" and the parent id as "size". Anyone reading the SQL bindings or the dialog has to rely on comments to decode the mapping, which makes mistakes easy. The fields should be named for what they actually hold, with no change in behaviour.

Right now updateVoiceItem binds getCode, getLabel, getOwner and getLimit to title, description, greeting and ext_number, then binds the id. addVoiceItem binds the same four, plus getSize as the parent id in the INSERT … SELECT that copies project_name from the parent row. The mapping is correct, but it lives only in comments: the class Javadoc, a block comment in VoiceItemDialog, and the addVoiceItem doc, which says "item.getSize()". A comment plus a wrong-sounding getter is how a parameter gets swapped unnoticed. I could keep the names and improve the comments. Instead I'll rename the ItemCounter fields and accessors to title, description, greeting, extNumber and parentId, so each binding reads against its column name.

This is a pure rename. The parameter order, the SQL text and the types stay the same: strings for the first three, int for extension and parent. The dialog's setters and the addVoiceItem doc comment have to move with the rename, and the explanatory comments can go. I should still search for any other callers of the old accessors, because the compiler will flag them but they need updating. The class name ItemCounter stays as it is for now. A useful test would round-trip an add and an update against a test database. It should check that each column gets the matching value and that a new item takes its parent's project_name and parent_id.